On the doctor visit plan screen (the test variant), pressing Done throws away any edits made to the scheduled visit days outside the calendar. Done currently rebuilds the day list purely from what the calendar shows. So a day added through the date dialog disappears, and a day removed by long-click comes back if it is still selected on the calendar. Done should apply only what the user changed on the calendar and keep every other edit to the list. This should behave the same as the other plan screens, so users don't silently lose schedule changes.

Today `handleDoneButton` reads `calendar_view_doctor.getSelectedDates()` and clears `doctorVisitInfo.getScheduledVisitDays()`. It then refills the list with the day of month of each selected date. The calendar becomes the only source of truth at save time. Any change made to the list through another path is overwritten: a day appended by the date dialog is dropped, and a day removed by long-click reappears because it is still preselected on the calendar. A further problem is that an exception after the clear leaves the list empty or half-filled, and the validation below then sees that state.

The fix is to treat the calendar as a source of deltas rather than the whole list. That requires a baseline of what the calendar started with. I'll add a `calendarInitialDays` field and fill it in the same loop that turns the stored days into the highlighted and preselected `previousDates`. At Done, I compare the calendar's current days with that baseline:
- A baseline day that is no longer selected is removed from the schedule.
- A newly selected day is added if it isn't already in the schedule.
- Everything else in the list stays untouched.

The current calendar days then become the new baseline, so pressing Done twice doesn't reapply the same delta.

`DoctorVisitPlanDetailsActivity` already contains this diffing inline. Copying it into this screen, the daily work plan screen and the forecast plan screen would give four drifting copies. Instead I'll move it into `Util.applyCalendarChanges`, which takes the schedule list, the baseline and the selected dates and returns the new baseline. Each activity then calls it in one line and assigns the result back to `calendarInitialDays`. The other screens change the same way, and I'll update the comments near `calendar_view_doctor.init` and before validation to say that Done applies the calendar's changes rather than reading the schedule back from it.

Edge cases:
- A null or empty selection should count as "everything deselected". That removes all baseline days, and the empty list then falls to the existing date validation.
- Removal must use the boxed `Integer` so `List.remove(Object)` is called, not removal by index. It should remove every occurrence, because the dialog path probably appends without a duplicate check.
- Only the day of month is kept, so dates must still lie in the plan month.
- The initial loop still throws on a null day list, as before.

A unit test of the helper should pin down the following:
- A deselected baseline day is removed, including duplicates.
- A newly selected day is added exactly once.
- A dialog-added day that isn't on the calendar survives.
- A long-click-removed day that is still selected on the calendar stays removed.
- The returned baseline equals the current calendar days, so a second call with the same selection changes nothing.